The questionnaire listeners in the operational-control activity screen create a TreatmentObtarix object at the start of several callbacks and then throw it away. The callbacks are itemProduto, itens, padrao, texto and textoCriterio. The object is never assigned or used. This is dead code that confuses readers and adds a dependency that serves no purpose. It should go, the unused import with it, and each dialog should behave exactly as it does today.

In AtividadeQuestionarioListener, each of padrao, texto and textoCriterio begins with a bare `new TreatmentObtarix();` and then builds a MaterialDialog from the presenter's activity or context. The empty itemProduto and itens callbacks contain nothing but that same statement. The instance is never stored or referenced, so all it could do is run its constructor. I still need to look at TreatmentObtarix's constructor to confirm it has no side effect the screens depend on, such as registering a handler or initializing something global. If it is trivial, removing these calls changes nothing observable. A similar pattern appears in QuestionarioListener and in ProcessoPresenterImplListeners, where the instance is assigned to an unused local, so I clean all three consistently rather than leave stray copies behind.

I am deleting the statements outright rather than keeping one shared instance or moving the call to construction time. Nothing reads the object, so keeping it anywhere would preserve a mystery with no benefit. Once the calls are gone, the TreatmentObtarix import in this file is unused and should be dropped. itemProduto and itens become empty method bodies, which is fine because they implement interface callbacks that intentionally do nothing. The dialog builders keep their tag, title and input setup exactly as they are. A check should confirm that each callback still opens the same dialog with the question as its tag and the expected title. For textoCriterio, that title is the criterion's value message. The check should also confirm that the two empty callbacks do not throw.